The value sent as the `deviceNumber` query parameter comes from a getter and a field named `time` in `Configs`. It is actually the application context's id, not a timestamp, so anyone reading the URL-building code is misled about what is sent. The same misleading naming shows up in `MainWebPageFragment`, where the `PersonInfo` callback parameter is called `date`. The code should be renamed so each name matches what it holds. Behaviour and the URLs produced must stay exactly the same.

Today `Configs.getTime()` lazily fills a static `time` field with `String.valueOf(XApp.getContext().id)` and returns it. Every place that builds a URL encrypts that value with `AES.generateSecurityUrl` and sends it as `deviceNumber`. That includes `getPersonUrl`, `getNoCertiUrl`, the builder in `Configs`, and the URL-appending method in `MainWebPageFragment`. Nothing about the value is temporal, so the name `time` is simply wrong. Separately, `init(date: PersonInfo)` names its argument as if it were a date, even though it is the person-info response.

I'm renaming the field to `deviceNumber` and the getter to `getDeviceNumber`, which matches the query key already used. I'm also renaming the `init` parameter to `person`. I'm not adding a compatibility alias for `getTime`, because a deprecated getter would keep the misleading name alive. Instead, I'll update every caller in the same change. In this fragment that is the one URL builder, plus the uses inside `init`: the log line, the `dataSwitchUserId` lookup, the two `Configs` setters and the `status == "0"` certification check. A project-wide search for `getTime()` on `Configs` and for the `time` field still needs to be done so no caller breaks. Renaming a Kotlin override's parameter is fine, but named-argument call sites of `init` would need a look.

Since this is a pure rename, a test should pin down that the person URL and the no-certification URL still carry `deviceNumber` equal to the encrypted context id. It should also check that the lazy caching still returns the same value on repeated calls. Finally, `init` should still set `isCertificate` true only when status is exactly "0".